Resource lookups and message persistence use names that are hard to follow. The resource helper's lookup method shares its name with Android's own getIdentifier, and the static helper on ChatList is reached under several spellings. The DAO's generic insert hides that it stores a chat message. We want clearer, consistent names across the chat module, with no change in behaviour.

In this service, each received message (voice, image or text) is built into a map and passed to messageSender.insert. The notification icon comes from chatUtil.getIdentifier("drawable", "icon"). The ResourceHelper method is named like Resources.getIdentifier, which makes it easy to mistake for the framework call. Callers also reach the static helper on ChatList as ResourceIds or resourceHelper. I am renaming the helper method to getResourceId and the DAO method to saveMessage, and ChatList's static field becomes resHelper. A deprecated alias would keep the old names alive and the confusion with them, so I am doing a straight rename.

Because this is a rename, every call site has to move together or the build breaks. That covers this service's three save paths and its icon lookup, the emotion classes, ViewImage, the voice and location listeners, and the address task. The DAO declaration and the ResourceHelper declaration also have to change. Any remaining reference to the old names still needs a project-wide search. Nothing observable should differ, so a test should confirm that each message type is still stored with the same map fields. It should also confirm that the notification still gets the drawable "icon" resource id.